The password-change check looks up its cached setting under the user's general entry instead of the saved-password entry, so it can decide on the wrong data. Each app flavor also needs a way to say whether several accounts may share one device, for the upcoming account-switching screens.

Today isPasswordChangeAllowed reads the cached app settings through callback.readString with CacheKeys.userKey for the login id. It does this even when the response is null, and that value feeds the decision. The setting it needs lives under the saved-password key, so I switch the lookup to CacheKeys.savedPasswordKey and read it through callback.getValue. I still need to check that getValue returns the same shape as readString, and that the later code copes when nothing is cached for that key.

For multiple accounts, I follow the existing canChangePassword pattern. I add an overridable method on the base flavor that returns true, and flavors that allow one account override it. This fits better than a constant or a preference, because the flavor classes already carry this kind of policy. The account view will probably use it to decide whether to show the account list. Tests should pin the new key lookup for the login id, both with and without a response, plus the default of true and a subclass override.